The positions-in-to fragment binding can't be created the usual way. The class has a constructor and getRoot, but no static inflate or bind methods, so a fragment can't inflate the msg_fragment_positions_in_to layout or wrap an existing view with it. Callers need the same inflate(LayoutInflater), inflate(inflater, parent, attachToParent) and bind(View) entry points the other message-module bindings offer.

Today MsgFragmentPositionsInToBinding only holds a recyclerView set through its constructor and returns it from getRoot. Nothing turns a layout into an instance. The sibling bindings, such as the deliver, invite and hot-talking lists and the hot enterprise dialog, are getting the same trio of factories, and I want this class to match them. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.msg_fragment_positions_in_to without attaching, adds the root to the parent only when attachToParent is true, and then calls bind.

This layout's root is the RecyclerView itself. So bind just casts rootView and has no child lookups or null checks, unlike the siblings that call ViewBindings.findChildViewById. I still keep the same labeled missingId block and the resource-name NullPointerException tail so the shape matches the others. I need to confirm this compiles. No break ever leaves the block, so the throw after it may count as unreachable, and id is never assigned. If so, I'll trim the tail for this class. The ViewBindings import also goes unused here.

A test should pin down three things. First, bind on a RecyclerView returns a binding whose getRoot is that same view. Second, inflate with attachToParent set to true adds the root to the parent. Third, passing a root of any other type fails at the cast.